When the profile photo (the first item) fails to upload in the empty-gallery flow, the error is reported but the loop keeps uploading the remaining photos. The upload should stop once the profile photo fails. The iteration should also not break if the underlying list changes while uploads are running.

Right now, once listUris holds at least NUM_MAX_PHOTOS items, the view model emits a loading state and launches a coroutine on the io dispatcher. That coroutine walks listUris with withIndex and uploads each photo that has a uri. On an error at index Int.default_(), which is the profile photo, it calls uploadGalleryError and then carries on with the other items. That makes little sense: the error is already shown to the user, yet more uploads keep starting behind it. Adding return@launch right after uploadGalleryError ends the coroutine there. Errors on other indices still fall through and the loop keeps going.

The loop also reads listUris directly from a background coroutine. If that list is mutable and the UI edits it meanwhile, the iteration can fail or skip items. Iterating over toList() walks a snapshot taken when the loop starts. I still need to check whether listUris is actually mutable. Tests should pin down two things: a failure at the first index stops further upload calls, and a failure at a later index does not.